In the image viewer activity, the branch that shows a cached bitmap from the SD card stores the view it looks up by tag in a local variable named `LL`. The name hints at a LinearLayout, yet the object is an ImageView, so readers misjudge what it is. The variable should get a name that says what it holds, and the behaviour must not change.

When `FileCache.getInstance().getBmp(imgUrl)` returns a bitmap, the code finds the view tagged with `imgUrl` under `imageView` and casts it to ImageView. It then sets its layout params from the screen width and the bitmap's aspect ratio, sets the bitmap as its background drawable, and hides the progress bar. All of this runs through a local called `LL`, which reads like a LinearLayout. The confusion comes easily because `LinearLayout.LayoutParams` is used right beside it. That makes the block harder to follow and easy to misread when someone later touches the layout logic.

I'm renaming the local to `imageViewByTag`, which says both its type and how it was found, and updating every use in this block. I'm leaving the cast, the layout-param calls, the height calculation and the background drawable as they are. Things like the null check on the tag lookup or the deprecated BitmapDrawable constructor belong in a separate change, so this stays a pure rename. The variable is local, so nothing else in the project needs updating. No test should need to change, since behaviour is the same. The check that matters is that the code still compiles and that no reference to the old name is left.